Set-password error handling no longer compiles now that the HTTP client and the shared error-body parsing helper have changed shape. It needs to build again while mapping error responses exactly as it does today: the same exceptions for 400, 401 and other codes.

In the failure branch, APISetPassword parses the error body by passing it to parseBodyJson. It then maps 400 and 401 through its own lambda and sends every other code to mapErrorCode. That call gets a lambda that checks whether the raw request carried an Authorization header. To do this it reaches the request and headers through accessor calls, response.raw().request().headers(). Those calls probably no longer resolve after the OkHttp upgrade, where request and headers are Kotlin properties. The parsing helper is probably now an extension on the response body and no longer takes it as an argument. The same breakage shows up in the signup, login, super-like and profile use cases, so I am making the same edit in each.

The fix is only in syntax. I call it.parseBodyJson() and read request.headers as properties. I am not reworking the mapping. A missing error body still gives a null errorJson, so a bare 400 still reports UnableToSetPasswordException. The Authorization check still uses the same header name. Tests should pin down four cases: a 400 with a "new_password2" entry gives InvalidException, a 400 with no body gives UnableToSetPasswordException, and an unrelated code with and without the Authorization header still reaches mapErrorCode with the right flag.